Two map rendering problems need fixing. When drawing fails, for example with an out-of-memory error, the retry goes the wrong way and makes the next attempt harder rather than easier. The scale bar's label also shows half the distance the bar actually represents, which misleads users reading the map.

In the retry path, after catching an OutOfMemoryError, the code computes newScale as scale divided by sqrt(1.5) and passes it to lp.setAdditionalScale, then calls markDirty and retries. The comment says "and retry", so the intent is to back off. This only works if the larger additional scale means a cheaper render, which probably holds here because it seems to control coarseness. Dividing shrinks the value on each failure, so each retry is more likely to fail again. Multiplying by sqrt(1.5) instead keeps the same step size but moves in the right direction. I should check how setAdditionalScale reads the value, and whether anything caps it, so that repeated retries cannot grow it without bound.

For the scale bar, the label is formatDistance(distScaleM / 2), but the bar probably spans distScaleM, so the text understates the distance by half. I'll format distScaleM directly. I should confirm the bar's drawn length matches distScaleM and not half of it. Tests should pin down that the label equals the formatted bar distance and that a failed render raises the additional scale.